The tests in MimeRoJobsTest carry numeric prefixes such as j1_, j5_ and j14_. These hint that the tests run in sequence and depend on each other, which they should not. The numbers also do not sort the way they read: j10 sorts before j2. They skip j12 and repeat j5 and j6. They add noise to test reports. Please give every test a plain descriptive name with the prefix dropped, so that each name says only what the test checks. Test bodies and behaviour must stay exactly the same.

Each test method in this class has a name made of a numeric "jN_" prefix and a descriptive phrase, for example j1_initializeSetsUpTheSdkAndRestartsATrackingSession or j13_alarmsRestartTheServiceAndRemindOfLocation. Several tests share a number: there are four j5_ methods and two j6_ methods. Nothing uses j12. So the number is not a unique ID. At most it loosely groups the tests by SDK feature area: init, permissions, access ID, config, tracking, events, sync, location, observers, stats, geofences, alarms, transitions.

Such prefixes usually exist to force execution order with a name-sorting runner. Here that would not work anyway. Sorted lexically, j10_, j11_, j13_ and j14_ all come before j2_, so any order the numbers seem to promise is already not the order that runs. Whether the class carries a method-ordering annotation still needs a look. If it does, the annotation is misleading, and it would be cleaner to drop it with the prefixes. The bodies also suggest the tests do not rely on each other. Many call MimeRo.initialize(app) themselves, or go through startTrip with their own config. The server-based tests build a fresh StubServer and set the mimero.config.host property. The first test asserts assertFalse(MimeRo.isTrackingIdleTrip()), which means it expects a clean state and not one left by an earlier test. So the shared state is probably reset per test by setup and teardown code elsewhere in the class.

I plan a pure rename: strip the "jN_" prefix and keep the phrase that follows unchanged. I considered renumbering the tests with zero padding (j01_, j02_), which would fix the sort order. That would cement the idea that order matters, and it would not fix the duplicate numbers. I also considered splitting the class into one class per feature group, which would keep the grouping the numbers hinted at. That is far more churn than the problem calls for, and it would move helpers like startTrip, feed, fix and config around. Plain descriptive names are the least intrusive fix and read well in reports.

Edge cases: once the prefix goes, names must still be unique in the class. The four former j5_ tests become trackingRecordsLocationRowsFromStartToCompleted, aStopBeforeTheFirstTickEndsTracking, onLowBatteryOffChargeTheLocationServiceIsRebuiltOnceWithLowerPriority and idleTrackingGoesOnWithANewTrackingIdAfterCompleted. The two j6_ tests become drivingEventsAreStoredAndBroadcast and phoneAndDeviceEventsAreStored. None of these collide. I also need to check that no helper method in the class already has one of the new names, which would clash with a no-arg test method of the same name. The methods between the geofence test and the alarm test, around the missing j12, deserve a glance to make sure I am not skipping a prefixed test there.

Nothing else should need to change if the tests are truly order-independent. Anything that refers to these methods by name would break, though. Examples are a test suite listing, a CI filter using a pattern like "j5_*", or docs. I should search the project for the old prefixes before I finish. No production code is involved.

Since the tests are the change itself, I need no new test. What I must confirm is that the whole class still passes once the old implied order is gone. It is also worth running it a second time in a different order, or running single methods in isolation. That checks that no test quietly depended on state left by one that ran before it, such as a tracking session left open or a stub server host left in a system property.